The screens that page through lists pass bare integers such as 1, 2, 3 and 4 to the recycler view's load-more status. In the ingredient fragment, the symptom screens, the medicine record list and the shared recycler view helper, a reader cannot tell what footer each call shows without looking up the view library. This makes the paging logic hard to review and easy to get wrong. Every such call should name the footer state it means. Behaviour must not change: each screen should show exactly the same footer in the same situations as it does today.

Today every paging callback in this fragment calls `mRecyclerView.setLoadMoreStatus(n)`, where n is a literal. The failed-load path sets 1 when `getCurpage() < getPagecount()`. Otherwise it sets 3 and copies the tag banner into the second container. The refresh path picks between 1 and 4 on the same comparison. On load-more, an empty page sets 4, and a non-empty page sets 1 or 3. Only the comments explain these numbers, and even they only repeat them.

The footer class `OOFootView` in the recycler view library exposes named status constants. I will map each literal to its name: 1 to `SATUS_LOADING`, 3 to `SATUS_EMPTY` and 4 to `SATUS_DISMISS`. The helper and other screens also use 2, which maps to `SATUS_ERROR`. I use the names exactly as `OOFootView` spells them, odd as that spelling looks. I prefer these library constants over a local set of constants in each screen, because local copies could drift from what the footer actually checks. I still need to confirm that each constant really holds the value I am replacing, because the whole point is no change in behaviour.

Every condition and branch stays as it is. That includes the asymmetry where refresh ends on DISMISS and load-more ends on EMPTY. It also includes the failure branch, which sets LOADING while more pages remain. The tag banner copying in the EMPTY branches is untouched. The existing comments still speak of statuses 1, 3 and 4. They stay correct as long as the constants keep those values.

The same literals appear in RecyclerViewUtils, SymptomActivity, SymptomSearchActivity and FragmentMedicineRecordSub. Each of them needs the `OOFootView` import and the same mapping, so the codebase ends up with no bare status numbers. Other callers of `setLoadMoreStatus` probably exist, and I should search for them. A test should pin the values of the four constants, so that a later library change cannot silently alter the footer. It should also check that the last-page refresh, the empty load-more page and the last-page append each produce the same status as before.